The scene item binding clears the view tag through the `headerLayout` field it inherits from `ProfileBinding`. That field name no longer matches what the superclass calls that view. The binding needs to refer to the field the superclass actually exposes, so that it compiles and clears the tag on the right view.

Right now the `SceneItemBinding` constructor passes the mapped views to the `ProfileBinding` super constructor. The root ConstraintLayout from slot 0 is the third of those arguments. The constructor then nulls the tag via `this.headerLayout`. The superclass fields are being renamed across several binding classes: `HomeCardBinding`, `TapHintBinding`, `DeviceCardBinding` and others move to new field names in the same way. In `ProfileBinding` the field for this view is probably `labelLayout` now, so the old reference breaks.

The smallest fix is to point the tag-clearing call at `labelLayout` and update its comment. I keep the super call, the cast order and the slot indices as they are, because only the field name changes. I still need to check any other uses of `headerLayout` in this class, for example in `executeBindings`. A test should confirm the class compiles and that after construction the root view's tag is null while `R.id.dataBinding` holds the binding.